The transition helpers still run on an in-project set of transition classes whose names (r_2, s_2, y_2, j0_2) and single-letter callbacks (a, b, c, d, x) are unclear. That makes the listener code hard to read and keeps it from working with the standard AndroidX transition framework the rest of the UI is meant to use. The transition code, including the shared end-of-transition listener, should run on androidx.transition, with the appear, disappear, cleanup and overlay behaviour it has today. It should read as ordinary transition code that others can maintain.

TransitionListener extends n1.s_2 and overrides four callbacks, a, b, c and d, each taking an n1.r_2. One class serves three roles, picked by type, and the fields carry different objects in each role. For types 0 and 1, target is the transition, overlay is a v_2 or null, and overlayView is a y_2. For type 2 they are a view, a ViewGroupOverlay and the view held in that overlay. In b, types 0 and 1 call k on the v_2 with the y_2's field b, when the v_2 is present, and then remove the listener with x on the transition. The default branch clears the save_overlay_view tag, makes the view visible again, removes the overlay view from the ViewGroupOverlay and removes the listener from the transition passed in.

These are the same roles as the AndroidX listener callbacks, so I move the class onto TransitionListenerAdapter. Mapping b to onTransitionEnd is clear, because it does the cleanup and detaches the listener. I map a, c and d to onTransitionStart, onTransitionPause and onTransitionResume. The type-2 overlay handling in those three has to line up with each callback's real meaning, so I should confirm that order against n1.s_2 before settling it. With @Override on every method, a misspelled name fails to compile. Field b of y_2 becomes TransitionValues.view, and x becomes removeListener. I keep the constructor typed as Object and keep the type switch, rather than splitting the class into three typed listeners. That keeps the behaviour identical and the change mechanical. The adapter leaves onTransitionCancel empty, so I should check how AndroidX reports a cancelled transition and make sure the cleanup still runs in that case.

The callers have to move with it. VisibilityTransition moves from j0_2 to Visibility, its M and O overrides become onAppear and onDisappear, and it registers listeners with addListener. TransitionInfo holds a Transition. The controller's end listener now clears runningInfos on a TransitionSet. The new scale and slide transitions build on VisibilityTransition through the four-argument onAppear and onDisappear overloads. Any other code that still refers to r_2, s_2 or y_2 needs a look.

A test should pin down the end behaviour for each role. For types 0 and 1, k is called with the TransitionValues view when the v_2 is present, is skipped when it is null, and the listener is always detached. For type 2, the tag is cleared, the view becomes visible, it leaves the overlay, and the listener is removed from that transition. A second run of the transition should not call the listener again.